The profile local data source contract no longer matches how the profile repository uses it, so the module does not compile cleanly. The repository passes possibly missing image details to the local profile update, and needs a selected-profile read that can report "nothing selected". The contract should reflect these cases so profile handling builds and behaves predictably.

Today `ProfileLocalDataSource.updateProfile` takes `image`, `name`, `imageUrl`, `backgroundUrl` and `type` as non-null strings. In `ProfileRepository`, the image lookup can yield null, and the call passes `image?.name`, `image?.imageUrl` and `image?.backgroundUrl`. Its comment says null URLs are passed to the local update. So I make those parameters nullable instead of coercing with `?: ""` at the call site. An empty string would look like a real value in storage. `suspended` is already nullable and stays so.

`getSelectedProfileWithSettings` should return `Result2<WamProfile?>`, because a successful read may still find no selected profile. This matches the nullable flow the repository now exposes. `saveSelectedProfile`, by contrast, should take a non-null profile, since `clearSelectedProfile` already covers removal. Every implementation of the interface, and any caller passing null to save or expecting a non-null selected profile, probably needs a look. Tests should pin down what an implementation stores when `updateProfile` gets nulls, and that reading with nothing selected gives a success holding null rather than a failure.